The PDF export produces a table of made-up places instead of the user's own data. Every export contains 30 rows of names, addresses, dates and notes picked at random from a small fixed set, so the feature is useless for anyone who wants a record of their saved locations. The export should list the user's real saved locations, or only the ones they picked on the export selection screen when they picked some. Rows should be numbered in list order. A location with no note or address should show an empty cell instead of failing or printing "null".

Right now the export fragment builds its rows in generateFakeLocations. That method takes a count and, for each index, picks a name, address, date and note independently at random from hard-coded lists, numbering ids 1..n. setUpView calls it once with 30, so every click in one view setup exports the same 30 invented rows. Nothing in the fragment reads the user's stored locations. The PDF drawing itself measures all rows first for column widths, paginates, and wraps long addresses onto two lines. It is fine as it is and only needs real input.

The real data is probably already available through the activity-scoped SharedViewModel. pendingItems holds the LocationUiModel list that the last load kept. selectedLocation is a LiveData the export selection screen can fill with the chosen locations. I will add a small SharedViewModel method, saveLocationsTask, that sets selectedLocation to the chosen list. The fragment then has one clear place to read the selection from. I will get the view model with ViewModelProvider on requireActivity(), so the fragment sees the same instance the Home and selection screens use. I will not query the database directly from the fragment. That would duplicate loading, and it would also ignore the user's selection.

selectedLocation is untyped as far as the fragment can tell. Going by its name, it may hold a single location in other flows. So I only treat its value as the source when it is a List, and otherwise fall back to pendingItems. This needs an unchecked cast to List<LocationUiModel>, which I accept because saveLocationsTask is the only writer that stores a list. For each location, the row is LocationItem(i + 1, title, time, note, address). The constructor order is id, name, date, note, address, which differs from the column order, so I need to be careful here. Note and address may be null, so I pass them through Objects.toString(..., "") to get empty cells. An empty source gives an empty table. The existing comment says the columns then collapse to padding width, and that still holds.

Reading the rows once in setUpView would freeze whatever was loaded when the view was built. Instead, I call userLocations() inside the click listener, so each export reflects the locations present at that moment. This also covers the case where the first load finishes after the screen opens.

Two helper calls in this file have unclear names: CoroutineScopeKt.listOf builds the row list, and VersionUtils.split splits the address for wrapping. I will switch them to the Kotlin stdlib CollectionsKt.listOf and StringsKt.split(text, {" "}, false, 0), which say what they do. The RandomPicker, RandomDefault and Arrays imports go away along with the fake data. I also need a plain LocationItem class with public final fields matching the constructor. The class comment should describe real saved locations instead of generated data.

A Robolectric test should seed the database with a few locations, including one with a null note and a null address. It should launch Home, wait until pendingItems reaches the seeded count, navigate to the export destination and click export. Then it checks that a chooser intent is started and reads the written PDF's drawn text. That needs a PdfDocument shadow that records the canvas text per page, since Robolectric has no native PDF backend. The test should pin the numbering 1..n in list order, each title, date, note and address landing in its column, and the empty cells for the null fields. A second case should fill the selection through saveLocationsTask and confirm that only those rows are exported.